The account settings model for a life/public account can't carry certification status, attached mini-program info, organisation name and scope display, follower count, business type, or external service entries. The client needs these to render richer account profile pages. So they must travel through this model.

Today LifeAccountSetInfo holds simple public fields such as acceptDynamicMsg and servicePhone. Its class comment notes that flags are strings, not booleans, with isFollow and isLimitAddThird defaulting to "0". None of the profile information the client now wants to show is here. That includes the certified mark, mini-program links and list, organisation name and scope description with their show flags, an org info URL, the business type, the follow count, and external service entries. I'll add these as plain public fields, matching the existing style. The new flags (certified, isShowOrgName, isShowScopeDesc) will be strings defaulting to "0", consistent with the documented convention, so consumers comparing against "1" keep working when the server omits them.

The list fields take MiniProgramsBaseInfo and ExternServiceInfo, which need java.util.List imported. Those types are probably defined alongside in the same package; that still needs a check. The lists are left null by default, so callers must null-check. A test should confirm the "0" defaults on a fresh instance and that the class still serialises with the new lists populated.